Tapping the WeChat login button on the login screen can end in nothing at all. On a phone without WeChat, the user gets no sign of what went wrong. Even with WeChat installed, the login result sometimes never reaches the screen, so the user is stuck. Users without WeChat should be told it is not installed, and a real WeChat login should always complete.

Right now onWeChatLoginClick hands WxHelper.getInstance().login a fresh anonymous WxLoginListener and keeps no reference to it. WXEntryActivity holds login listeners only weakly. So nothing strongly reachable keeps that object alive while the user is away in WeChat. It can be garbage collected before WeChat answers, and then neither onSucceed nor onFailed runs. The fix is to hold the listener in a field of the fragment, wxLoginListener, so it lives as long as the fragment does. Making WXEntryActivity hold listeners strongly would also work, but I'd rather not reach into the shared wechat module. The weak hold probably exists so it doesn't leak fragments.

For phones without WeChat, I check isWechatInstalled first and return early if it reports false. I pass it the new login_wechat_not_installed string, which it shows as a toast when WeChat is missing and the string is non-empty. That string resource has to exist. The success path is unchanged: wxLogin(code) still runs and the outcome still arrives through loginResultLiveData. A test should check that no login request is sent when WeChat is absent, and that the callback still arrives after a forced GC.